When reading the response body fails partway, the reader stays open and the pending result is never completed, so whoever waits on it can hang. Any read or request failure should still close the stream and complete the result, with an empty string on error.

Right now the response body is read line by line into jsonString, and reader.close() runs only when readLine returns null. If readLine throws, the reader is never closed. The exception goes to the outer catch, which just prints the stack trace, so `it` is never completed. Anything awaiting that completion probably waits forever, and the underlying stream leaks.

I'll wrap the read loop in try/finally so the reader always closes. I'll also complete `it` with an empty string in the outer catch, so every path resolves. I'm leaving the close call inside the loop as it is. Closing twice should be harmless for BufferedReader, but I'd confirm that. The empty string is probably treated as "no data" downstream, which still needs a look. A test should cover two cases: a stream that throws mid-read should close the reader and complete with "", and a normal read should still join lines with no separator.